The adapter classes still build against an in-house tasks package and a local player web view, while the rest of the app uses the Google Play services tasks API and the YouTube player library's web view. The result is two parallel task types that cannot be chained together. The adapters also keep dead local reads of unrelated static fields. I want the adapters (Relay, EventQuery, CampaignReloader, TaskRunner) to work with the standard Task, Continuation and listener types and with the library's web view. Their behaviour should not change.

Relay is a multi-purpose adapter. Its apply fills a map from an event_metadata cursor. Its matches checks CodecInfo.isFormatSupported against a Format. Its onComplete calls request.finish() on a BoundConnection.Request. It imports OnCompleteListener and Task from a local tasks package. Each of these methods also reads a static into a local it never uses: SqlEventStore.DEFAULT_ENCODING, CodecUtil.CODEC_PATTERN, ServiceBinder.STATE. The sibling adapters have the same pattern. CampaignReloader reads TaskIntentService.STATE. EventQuery reads BroadcastProcessor.LOCK and calls Objects.requireNonNull(store). TaskRunner reads MediaLoader.TRACK_TYPES and a field off a null PlayerSession.State cast.

The plan is to swap the imports to com.google.android.gms.tasks. The interfaces keep the same method names, onComplete(Task) and then(Task), so the bodies stay as they are. I also drop the dead locals and their now-unused imports, Pattern, Encoding and ServiceBinder. I considered keeping the reads in case they force class initialization, but nothing depends on that and they only add noise. The requireNonNull in EventQuery is redundant because store.getContextId dereferences store right after. The null-cast field read in TaskRunner's case 1 probably throws at runtime, so removing it only changes behaviour for the better. TaskRunner case 13 should cast to WebViewYouTubePlayer.

The example code must follow. It should build results with Tasks.forResult, and drive chains through TaskCompletionSource.getTask(). A test should pin down three things. A 402 result on the chain through EventQuery still binds and stops the service. Relay's onComplete still finishes the request. Case 13 still loads the javascript:playVideo() URL.